Several static helpers on the statistics screen reach into classes and fields with unclear names instead of the public Kotlin and Compose APIs. The priority count, the missing-column error text, index ranges, list building, duration construction, the first-baseline alignment and the stats view model lookup are all hard to read, and some calls pass arguments in an order the public signatures do not accept. I want these helpers written against the documented library API and the project's own named classes, keeping today's behaviour, so the code compiles cleanly and can be maintained.

Today the helpers lean on short, unclear references. arrayListOf goes through q6.l_2.E. The array-to-list helpers wrap elements in a j_2 built with a true flag. finishOrEmpty pokes ListBuilder's g(), c, b and d directly. The baseline row uses z1.c_2.a, typed z1.j_2. SelectableMenu takes u.i_2 and u.g_2 for its arrangements. The stats screen builds its factory with c6.n_2 and reads field b off a k6.k_2 view model. None of this says what it means. Each of these has a public equivalent: CollectionsKt.arrayListOf, ArraysKt.asList, ListBuilder.build(), AlignmentLineKt.FirstBaseline typed as HorizontalAlignmentLine, Arrangement.Horizontal and Arrangement.Vertical, app.sync2.ViewModelFactory, and app.todo.stats.StatsViewModel with its stats flow.

Some calls also use argument shapes that do not match the public signatures. In the priority tally, MapsKt.getValue is called with the key first, but the public API takes the map first. I will change it to getValue(byPriority, priority). The containsKey guard stays, so priorities other than 3, 2 and 1 are still skipped. The column-lookup error calls joinToString with four nulls and a 63 mask. I will pass the defaults explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The message then still reads "Column '...' does not exist. Available columns: [a, b]". getIndices and any other IntRange construction move to the two-argument (start, endInclusive) constructor. For an empty collection this still gives 0..-1.

The duration code is the riskiest part. durationOfInt sends units up to SECONDS through d_2.p shifted left one bit and everything else to durationOfLongUnit. durationOfLongUnit does its own range check against a max converted from 4611686018426999999 nanoseconds, and clamps out-of-range values to plus or minus 4611686018427387903 milliseconds before calling encodeDurationRaw. That is a hand copy of what kotlin.time.DurationKt.toDuration already does. Calling toDuration directly, for both the int and long overloads, removes the duplicated encoding and the reads of n7.a_2.c and n7.b_2.a. I will also drop those reads from encodeDurationRaw. It keeps its (millis << 1) + 1 body, because other callers may still rely on it, and that needs a check.

I prefer the public calls over keeping the local reimplementations. If the library changes how Duration packs its value, the handwritten shifts would silently disagree, while toDuration cannot. The same goes for finishOrEmpty. Setting the builder's flags by hand and returning a shared empty instance duplicates build(). What still needs a look is whether build() on an empty builder returns an empty list the way callers expect. The old code returned the static ListBuilder.d when the size was zero, and callers might compare by identity.

The q6.j_2 import, which the j_2 calls above still use today, goes away and the AlignmentLineKt import comes in. Other files need the same clean-up: StringsKt.take and dropLast with the receiver first, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I should also check that app.sync2.ViewModelFactory accepts (app, 14) the way c6.n_2 did, and that StatsViewModel exposes the stats flow the screen collects.

Tests should pin the priority tally, including a task whose priority is outside the map, which must still count toward planned and done. They should check the exact missing-column message for a couple of columns, and that getIndices returns 0..-1 for an empty collection and 0..n-1 otherwise. For durations: durationOfInt and durationOfLongUnit for small values in NANOSECONDS, SECONDS and DAYS should match Duration values built directly. A value far outside the nanosecond range should give the same clamped, millisecond-encoded result as before. finishOrEmpty should be checked on an empty builder and on a non-empty one.